The binding class for the cooperation banner row has an unclear name, ItemBinding2, which says nothing about what it holds. It should carry a name that says it belongs to the cooperation banner. That way the content wall and article wall adapters, view holders and helpers read clearly.

Right now ContentWallViewHolder keeps a public ItemBinding2 field and takes one in its constructor. It passes binding.root to the RecyclerView.ViewHolder superclass. The same class is built in ContentWallAdapter and in ArticleWallAdapter, where CooperationBannerViewHolder also holds it. A set of Kotlin extension properties (learnMoreButton, imageView, descriptionView, titleView) hangs off it too. That set already calls these views "the cooperation banner's views", so the name the class should have is plain. I'll rename the class to CooperationBannerBinding and leave its fields and constructor order alone.

This is a pure rename, so every reference has to move together: the holder's field and constructor, both adapter construction sites, the binding2 local in ArticleWallAdapter, the extension receivers and their doc comment, and probably other users I still need to grep for. Behaviour must not change. The kind argument stays 1 in ContentWallAdapter and 0 in ArticleWallAdapter, and the field mapping stays as it is, where descriptionView maps to title. The key check is that the project compiles, and an existing test that binds a banner row should still pass.